When the side menu's list scrolls, the indicator that marks the active row stays where it was drawn instead of moving with its row. The drawer should redraw as the list content scrolls, so the indicator always stays on the right row.

ShadowListView extends ListView and only adds shadow settings such as leftShadowRes, rightShadowRes and setLeftShadow. Nothing outside the list learns when its content scrolls. The menu drawer draws the active-row indicator from the row's position. It probably only redraws on its own invalidations, so during a scroll the indicator is left behind.

I'll override onScrollChanged, call super first, and then notify an optional listener through a small single-method callback interface with a setter. A null check keeps lists with no listener working as before. I'm choosing this over AbsListView.OnScrollListener because that slot may already be taken by callers, and onScrollChanged fires for every content offset change. The main activity then needs a listener that invalidates the menu drawer, and that listener has to be attached to the menu list. A test should confirm that scrolling the list calls the listener and that a list with no listener still scrolls without error.